The company info view shows a blank entry time whenever the stored value is exactly 10 characters long, such as a plain date. Only longer values show up today. A value of 10 or more characters should display its first 10 characters, so date-only entries appear.

Today getEnterTime in CompanyInfoVM returns the first 10 characters only when data.get() is non-null, the enter time is non-empty, and its length is strictly greater than 10. In every other case it returns "". So a 19-character timestamp is trimmed to its first 10 characters, but a value that is exactly 10 characters gives an empty string even though substring(0, 10) would return it whole. The cause is the strict comparison. Changing it to >= 10 is the smallest fix, and substring stays in range at that length. I keep the existing null and empty guards, and the comment is updated to say "10 or more".

Values shorter than 10 characters still give "". I leave that unchanged on purpose rather than returning the raw short string. A test should check a null data object, an empty enter time, a 9-character value, an exactly 10-character value returned unchanged, and a 19-character value trimmed to 10.